The dynamic message screen refers to the swipe-menu, pull-to-refresh, event bus and banner view APIs by short, unclear names such as c_2, a(), P0(), EventBus.d().m() and titleText/rightText. These probably do not match what the libraries and the banner layout actually expose, so the screen is hard to read and likely does not build against them. I want it to use the real public names so it builds and reads clearly. Behaviour must stay exactly the same: swipe-to-delete, the delete menu's look, paging on refresh and load-more, clearing the badge, and stopping the refresh indicator.

Right now the activity does four jobs through names whose meaning is unclear. It builds a swipe menu: a red delete item with white text, text size 14, 80dp wide and 71dp tall, added to the right menu. When that item is tapped, it closes the menu and asks the presenter to remove the like for the row at that position. It wires the SmoothRefreshLayout listener so that a pull-down loads page 1 and a pull-up loads the next page. Then, on every successful page, it posts EmptyEvent.ClearDynamicMsg and stops the refresh indicator, and it also stops the indicator on the error path before showing the message. The calls for all of this are spelled as a(), k(), n(), o(), p(), l(), c_2, P0() and EventBus.d().m(), and the banner fields are titleText and rightText.

The cause is simply that these identifiers are not the names the libraries publish. SwipeMenuItem has setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight. SwipeMenu has addMenuItem, and SwipeMenuBridge has closeMenu. The refresh library has RefreshingListenerAdapter with onRefreshBegin(boolean) and refreshComplete() on the layout. EventBus has getDefault().post(). I match each call by its position and arguments. The chain order on the menu item is background colour, text colour, text size, width, height, and the existing Chinese comments confirm every slot except the text size. The banner binding fields should follow the layout ids. activityRight and activityBack already look right. The title and right-hand text views are probably activityTitle and activityRightTv; the detail screen already listens for R.id.activityRightTv. I still need to check the banner layout for the title id.

I could replace the adapter subclass with a direct SmoothRefreshLayout.OnRefreshListener, the way the gift list screen does. I keep RefreshingListenerAdapter instead, because the video play screen gets the same rename and the two screens should stay consistent. The adapter also spares me from implementing callbacks I don't need. I also leave the swipe and menu structure as it is and only correct the names. This is a rename, not a redesign.

The behaviour I must keep is subtle in a few places. removeLike reads adapter.getData().get(position), so closeMenu must still run first, and nothing may change the list in between. ClearDynamicMsg goes out on every successful page, load-more included, and I leave that alone. refreshComplete has to stay on both the success path and the showToast path, or the indicator spins forever after an error. The empty layout still depends on the merged adapter data, so a load-more that returns nothing keeps the earlier rows on screen.

Other files need the same treatment, and some are already in progress. VideoDynamicPlayActivity gets the same refresh adapter, refreshComplete and banner renames. The gift list screen's binding fields become searchRefresh, rvGiftView and giftListItem. DynamicDetailActivity's loading view and edit text are renamed there. UserHomeNavigator's openUserHome becomes navigateToUserHome. I should search the rest of the project for c_2, P0() and EventBus.d() so no caller is left on the old spellings.

A test should check the following. A refresh with isRefresh true calls loadMessages(1), and a load-more asks for the following page. refreshComplete runs on both showMessages and showToast. Swiping a row closes the menu and removes the like for that row's messageId. The delete item keeps its colours, size 14 text and 80dp by 71dp size. A successful page posts exactly one ClearDynamicMsg.